Downloading a video through the download center gets stuck in two cases. When the playback-info service returns a nonzero error code, observers hear nothing and the app can't show the server's message. Also, the download location parsed from the XML response never gets picked up. Both should work so downloads either start or fail visibly.

The SAX handler's endElement compares localName against "location" before it stores sb into downloadUrl. With a parser that is not namespace-aware, localName is probably empty, so the match never fires and downloadUrl stays unset. qName carries the element name in that mode, and comparing it directly is simpler than enabling namespace awareness on the factory. That option is worth a look, but it would affect how other callers parse too. In the JSON path, when code != 0 the code removes the request from the request set, calls jsonObject.optString("message") and discards the result, then returns. The caller is never told.

I'll loop over mDownloadMgr.getDownloadObserver() and call onRequestDownloadUrlFailed with v._uu, v._vu and the message. The removal from the request set stays in place, so a retry is still allowed. A test should check that a failing code reaches a registered observer with the message, and that a valid XML location leads to a completed download. The manager's stop handling should also be checked so a stopped download doesn't keep writing once the response comes in.